The earning animation dialog no longer builds now that earned points can be fractional (the leftPoints comment already talks about earning 4.5). The Green-tier message selection and the "points left to next tier" calculation mix fractional earned points with whole-number tier thresholds and portion ranges, and the types no longer line up. I want the dialog to build again, with the same Green-tier title and description choices and the same points-left result as before, including when a fractional amount is earned.

Two places in the dialog break. In the Green branch, message selection calls `MsrEnv.GREEN_LEVEL_PORTION_1.contains(earnedPoints)` and the same for `GREEN_LEVEL_PORTION_2`. Those portions are probably integer ranges, so passing a fractional `earnedPoints` no longer fits. In `leftPoints`, the threshold comes from an if-expression whose branches are `MsrEnv.LEVEL.GREEN.points`, `MsrEnv.LEVEL.GOLD.points` and `10f`. If `points` is an Int, that expression's type widens to a common supertype, so subtracting `dialog.earnedPoints` and `1e-7` from it fails.

The smallest fix is to convert at the point of use. I'll make both threshold branches floats so all three branches agree with `10f` and the ceil arithmetic stays in floating point. I'll pass `earnedPoints.toInt()` to the portion checks. I'd rather not make the `MsrEnv` ranges or level points fractional, because other code probably reads them as whole numbers and that would widen the change. The cost is that `toInt()` truncates, so 4.5 is tested as 4 when choosing the Green message. That matches treating a partial point as not yet reaching the next portion. Nearby files in the same pass are updating imports and `MobileApp.instance()`, and that work is separate from this.

The `1e-7` nudge stays, along with the note that the dialog only starts while at least one point is left, which keeps `numberStrings[leftPoints - 1]` in bounds. A test should pin the cases from the comment: threshold 5 with earned 3.0 gives 2, and with 4.5 gives 1. It should also cover Green-portion membership at a fractional value just below and just above a range boundary, so the truncation behaviour is explicit.